The info sheet test keeps private copies of the steps that most UI tests need: getting a string, checking that some text is on screen, accepting the start disclaimer, and waiting on background work while driving the Compose and Robolectric clocks by hand. These copies duplicate the shared `AppUser` helper the other tests rely on, so a fix or timing tweak there never reaches this test, and the two can drift apart. The info sheet test should use the shared helper for these steps, so every test accepts the disclaimer and waits the same way.

Right now `InfoSheetTest` does everything itself. `text` reads strings from `compose.activity`. `shows` queries `onAllNodes(hasText(value, substring = true))`. `acceptDisclaimer` waits for idle, idles the main looper for 1100 ms so the accept button is ready, clicks it and waits again. `waitFor` turns off `mainClock.autoAdvance`, then loops: it sleeps 50 ms, advances the Compose clock by 100 and idles the looper by 100 ms, until the condition holds or the deadline passes. On timeout it calls `app.debugDump(compose)` and fails with "waited for $what". All of this is the same job `AppUser` already does. I'm keeping a second copy only because the file grew its own.

I plan to build an `AppUser` lazily from `compose` and `standIn`. It has to be lazy because the compose rule's activity isn't ready when the test object is constructed. I'll keep `text`, `shows` and `waitFor` as thin one-line forwards with the same signatures, including the default of 60 seconds. That way the many call sites in the test body stay untouched. The other option is to rewrite every call as `user.x`, which would make the change noisy for no gain. `acceptDisclaimer` still sets the local `accepted` flag, because other code in this test probably reads it, and then hands the click to `user.acceptDisclaimer()`. I should check that the shared version also does the pre-click idle for the button delay, and that its `waitFor` restores `autoAdvance` and dumps state on timeout as this copy does.

After the change, `Looper` and `java.time.Duration` have no users here, so those imports go and the `AppUser` import comes in. `shadowOf` and `hasText` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing tests should pass unchanged, and that is the real check that the shared helper behaves the same.